The binding classes look up views and inflate layouts by raw integer IDs. These numbers are unreadable, and they silently point at the wrong view whenever resource IDs are regenerated. The bindings should refer to their views and layouts by resource name, so they stay correct and readable.

ItemVideoListPanelBinding's bind looks up three views in order: the list, the title, then the count. It sets id to a hard-coded integer before each findChildViewById call, and the missingId block breaks at the first null so that id reports the missing view. Those literals say nothing about which view they mean. If the resource table is renumbered, they keep compiling but no longer match the layout. I want each lookup to use its symbolic R.id entry: recycler_view, item_panel_container_title_text, and item_video_list_panel_count_text. The same treatment applies to the sibling bindings, including the R.layout values passed to inflate.

The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first absent view. The title id is shared with ItemPanelContainerBinding, so it should resolve to the same name there. This file needs the app's R class in scope. I should check whether it is already imported, since other bindings need a new import. A test should bind each layout, and confirm that removing a view makes the exception name the expected resource.